On the feedback screen, if a submission fails (for example the server is unreachable) and the user taps submit again, the second attempt does nothing: no request reaches the server and no toast appears. A failed feedback submission should be retryable from the same screen, and the retry should be sent and saved like a first attempt.

Right now FeedbackActivity holds one opinionSubscriber field, created once with the activity, and every call to submitOpinion gets that same instance. An RxJava Subscriber that has received onError or onCompleted is unsubscribed for good. When it is handed to a second subscription, nothing comes through, so the retry never shows a result. Probably the request is not even made. The fix is to make opinionSubscriber a method that builds a fresh Subscriber each time submit runs. The onError and onNext bodies stay the same: dismissLoading, then the error toast, or the success toast followed by back(). A Subscriber can't be reset, and passing in a plain Observer would change how RetrofitUtil is called, so a factory method is the smallest change.

A test should make the first submit fail against an unreachable root URL and wait for the access_server_error toast. Then it points back at the real server, submits again, waits for the activity to finish, and checks that exactly one opinion was stored.